The ad SDK tests currently build their own ad units. They reach into the private adUnits map of AdSdkConfig by reflection, put AdContext entries in it and clear it afterwards. This runs in the facade test, the app's ads test, the history test and the core test. The SDK's real path, reading units from a config at start, never runs, and every test carries this fragile scaffolding. The tests should instead rely on the units that a test-side config provides when the SDK starts. A unit that the config does not name should still fail at once. SDK background work should also finish before each test's application is torn down, so that later tests are not affected.

Today the facade test reads AdSdkConfig's private adUnits field through a helper. Two of its tests fill that map with AdContext entries, using Mediation.ADMOB for the QR2018_* and T_* units and Mediation.MAX for the M_* units, and clear it in a finally block. The first test instead asserts that configLoaded is false and the map is empty, on the grounds that the asset ad_sdk_config is not shipped. That premise no longer holds once the tests get a config of their own. The other suites make the same reflective inserts, and I am changing them in step: AppAdsJobsTest, HistoryJobsTest, and AdSdkCoreJobsTest, whose taskEngineLoadsIntoTheInventory test I am dropping. Its coverage of the task engine and inventory is still exercised by the facade loads.

The cause is simply that no config existed for tests, so each one made its own. With the tests' config (app.ads.AdConfigAsset) naming the units, the SDK resolves them itself through AdSdkConfig.INSTANCE.getAdUnit. I could have kept the reflective map and only renamed the units, but that would leave the config-reading path untested and keep the helpers' need to clean up. Relying on the config also removes the risk of one test's leftover units leaking into another when its cleanup does not run.

In this file the old "no shipped config" test becomes aUnitTheConfigDoesNotNameFailsAtOnce. It checks that getAdUnit returns null for "T_Unknown". Loading that unit must finish at once with error code 3, and fetchAdsCount must stay 0. A native load with a count of 0 on "T_Native" must give error 1, as it already did when no unit was configured at all. The MAX test now resolves M_Banner from the config and still expects the MaxBannerAdapter vendor class. The all-formats test moves from the QR2018_* names to T_Open, T_Native and T_Banner, keeps T_Inter, T_Mrec and T_Reward, and expects the AdmobOpenAdsAdapter for T_Open. The config therefore has to name T_Open, T_Native, T_Banner, T_Inter, T_Mrec and T_Reward under AdMob, and M_Open, M_Native, M_Banner and M_Mrec under MAX. I need to confirm it does, with the formats each test expects. "T_Other" and "T_Unknown" must stay out of it.

The app-level tests keep the QR2018_* names. The app's own screens use those, so the same config has to name them as well, along with AdWrapperAdapter.AD_UNIT for the history list. I still need to check this.

There is one side effect to handle. Now that the units really exist, loads actually run, and the SDK logs each request on its own io thread. If that work is still pending when Robolectric tears the application down, it meets a torn-down host and the thread dies, which breaks later tests in the process. So I add an @After method that idles the loopers of MainThread's controller handler and io handler. That makes the pending work finish inside the test. This assumes those handlers run on loopers that Robolectric controls, which seems likely given the shadowOf usage elsewhere.

With the map edits gone, the AdContext and Mediation imports become unused and go. I add MainThread and org.junit.After, and rewrite the class comment to describe the config-backed units. The tests should pin down a few things. Unnamed units fail immediately with code 3. Named units resolve to the expected adapter per mediation. Each format loads, counts and shows its placeholder. And a test's SDK threads are drained before teardown.